The followers/following list screen keeps its parameters (list type and user id) in static fields shared by every instance. If a second list is opened on top of the first, the first screen takes on the second's parameters. If the process is killed and restored, both values fall back to 0, so the screen shows the wrong title and loads the wrong list. Each open screen should keep its own type and user id, and keep them through process recreation. The existing way of launching the screen should stay the same for callers.

Right now `show()` writes `type` and `id` into the companion's `status` and `userId` and starts the activity with a bare intent. `initView` reads those statics to pick the title and the empty text: "粉丝"/"暂无粉丝" when the status equals `ExiuFansStatus.BeFollowed`, otherwise "关注"/"暂无关注". The `getData` callback also reads them at call time to fill `FollowListRequest`. That callback runs on every refresh and page load. So once another `show()` runs, an earlier screen that is still alive will request the new user's data on its next page, even though its title was fixed at creation. After process death the statics are gone and both values read as 0.

The fix is to carry the values in the intent extras, since the system saves those and restores them with the activity. I'll put `status` and `userId` extras on the intent in `show()`. The activity will read them into lazily initialised properties, `mStatus` and `mUserId`, from `intent.getIntExtra` with a default of 0, and use those everywhere instead of the statics. I'm leaving the static fields and their assignments alone so the `show()` signature and any other readers stay untouched. Whether anything else reads them still needs a look. I'll reword the companion comment so it says each screen reads its own copy from the extras. Reading lazily matters, because the intent isn't available at construction time. By the time `initView` runs it is.

A test should open two lists with different types and user ids, then load more pages on the first one. It should keep its original user id and title. A second check should recreate the activity after process death and confirm the title and the request still match what was passed to `show()`.